The coroutine lambda classes, HomeFragmentRefreshPlaylist among them, still carry unhelpful parameter names p1 and p2 on invoke. They also have a needless cast of the continuation and stray parentheses around the throwOnFailure argument. Readers need clearer, consistent code across all these classes, with behaviour unchanged.

Right now invoke(CoroutineScope p1, Continuation<? super Unit> p2) calls create(p1, (Continuation<?>) p2), casts the result back to HomeFragmentRefreshPlaylist, and runs invokeSuspend with Unit.INSTANCE. The names p1 and p2 say nothing about their roles. The cast to Continuation<?> adds noise, since p2 is already a Continuation, which is probably what create accepts. The extra parentheses in throwOnFailure((result)) are likewise pointless. I'm renaming the parameters to value and completion, dropping the cast, and removing the parentheses. The create result cast and the body stay as they are.

The same pattern repeats in the sibling lambdas: FavSongsUpdate, HomeFragmentFavToggle, HomeFragmentRestoreState, SongsQueueSetNowPlaying, FavFragmentFavToggle, SongsQueueFavToggle, HomeFragmentSetPlayback, SongsQueueSelection and FavFragmentSelection. I apply the identical edit to each so they stay uniform. Nothing about control flow changes. Existing tests should still show that invoke runs the body once and returns Unit, and that a failure result still throws from throwOnFailure.